The normal product detail screen is fragile with incomplete server data and has a few visible glitches. It crashes when the gallery, recommended goods, comment list or group-buy block is missing, or when the stored quantity or stock value is not a clean number. Without an HTML description, the comments tab scrolls to the wrong row. After confirming a spec, the summary shows the old quantity, not the one just picked. The countdown never stops at zero, and reloading the page seems to make it tick faster. The page should handle missing data and show correct values.

Several places in this activity dereference server fields directly. The header binder calls data.goodsGallery.size(), the recommendation loop calls goodsNames.size(), the comment footer check calls data.comments.list.size(), and the group-buy branch reads data.fightGoods.singlePrice and fightPrice. Any of these being null throws. I guard each one. A missing gallery counts as zero images, a missing recommendation list as zero items, and a missing comment list simply skips the "more comments" footer. Missing fightGoods gives a null price, which the existing TextUtils.isEmpty branch already handles by falling through to the plain setText path.

The spec dialog has a similar problem. It parses commodityInfo.commodityQuantity and inventorySpecChoose with Integer.valueOf, which throws on empty or non-numeric strings, and it also dereferences commodityInfo even though every click handler treats it as nullable. I switch both to IntParser.parseIntSafe and default the quantity to 1 when commodityInfo is null, since 1 is the floor the minus button already respects. I still need to check what parseIntSafe returns on bad input. If it returns 0 for inventory, the existing "only when inventory is above 0" condition keeps the plus button usable, which is the behaviour I want.

The stale spec text is an ordering bug. In each confirm handler (add to cart, buy now, single fight, group fight, and the type-dependent confirm), tvSpecContent is set from commodityInfo.commodityQuantity one line before that field is updated from tvNums. Swapping the two statements makes the summary show the count the user actually chose. I'll apply the same swap in all five handlers so none of them keeps the old order.

For the tab anchors, commentNum is always detailsNum + 2. That assumes the details top row and the HTML row sit between the head and the comment header. When goodsDetail is empty, those rows are probably not in objectList, so index 3 points past or at the wrong item. I make commentNum equal detailsNum in that case and update the field's doc comment to say it becomes 1 without goodsDetail. It's worth confirming where objectList is built that both rows really are skipped together.

The countdown is the trickiest part. reTimeCount subscribes a one-second timer, and onComplete just calls reTimeCount again and refreshes. Nothing in that handler counts down or stops the chain, and every finished observer stays registered in mDisposables. I make onComplete remove itself with mDisposables.delete (which drops it without disposing), decrement endTime, and resubscribe only while endTime is above 0. Then updateView runs. Before committing to this, I need to read onNext and updateView to be sure endTime isn't already decremented elsewhere, which would make it drop two per second. The speed-up on reload comes from getProductDetails starting a new chain without stopping the old one. So I clear mDisposables just before reTimeCount there. The caveat is that clear disposes everything in the composite, so I should check that nothing else the activity keeps in mDisposables is expected to survive a reload.

Tests should feed a detail payload with null goodsGallery, recommendGoods, comments.list and fightGoods and assert the screen binds without throwing and tv_count reads "/0". They should check that commentNum is 3 with goodsDetail and 1 without. They should check that the spec summary reflects the quantity from tvNums after confirming. They should check that an unparseable quantity or stock does not crash the dialog. Finally, they should check that the timer stops once endTime reaches 0, and that loading details twice leaves exactly one live countdown observer.